The Play services availability check in LightActivity calls an unclear single-letter method, com.google.android.gms.common.d.a, which hides what the check does and ties the code to an odd internal name. It should call the readable, documented Play services availability API, so the check is clear and maintainable.

Today checkPlayServices in LightActivity gets a result code from com.google.android.gms.common.d.a(this), and any nonzero value finishes the activity. The name d.a says nothing about what it does, and it is an odd entry point to depend on. MainMenuActivity has the same pattern in its own checkPlayServices and again where it sets up the ad listener. It also uses an overloaded d.a(resultCode, this, 0) to build the error dialog. So I'll switch all of these call sites together to GooglePlayServicesUtil.isGooglePlayServicesAvailable and GooglePlayServicesUtil.getErrorDialog, importing the class rather than fully qualifying it.

Behaviour should stay the same. The zero-means-available comparison and the finish() on a nonzero code in LightActivity stay as they are. The only open question is whether the public method returns the same codes, which probably holds. Other files may carry the same call and still need a look. A test should pin down that a nonzero availability result still finishes LightActivity and that a zero result lets it continue.